When a gift balance inquiry or a gift load has to cancel the special tender it created, the wait for the cancel callback uses the whole overall transaction timeout. A cancel should not hold the till for that long. It should wait only a period suited to a cancel, so failures come back promptly.

In the balance-inquiry path and in the load path of AdyenPosLink, when the tender has to be cancelled, we call adyenPed.cancelTender and then sleepForCallbackResult(overallTransactionTimeout). That value is the budget for a full transaction. Waiting that long for the "createTender" callback after a cancel is far more than a cancel needs. It stalls the till before failCancel can be evaluated. Both paths should use createSpecialTenderCancelTimeout, which is meant for exactly this special-tender cancel wait. I still need to check that it is declared and initialised, probably from properties, before these paths run. I'll swap only the timeout argument and leave the libraryResult and sleepSuccess checks and the failCancel logic as they are.

The edge case is a slow terminal. If the shorter timeout expires, sleepSuccess is false, so the cancel is treated as failed rather than hanging. A test should pin down that a cancel with no callback returns after roughly the cancel timeout, not the overall one, in both the balance and load paths.